If the settings-opening call reaches the plugin while it is not attached to an activity, such as between detach and reattach, the call fails instead of returning a proper result. The Dart side should get a clear error it can handle, not a crash or an unanswered call.

The plugin keeps an `activity` field that is set only while attached and is null between detach and reattach. The handler for the one recognised method name reads the package-name argument and then goes on to work that probably needs the activity. It falls back to the host app's settings when the argument is missing, which likely means asking the activity for its own package. Nothing checks for null first, so a call in that window throws instead of replying. Every other method name already gets notImplemented so Dart can tell unknown from failed. This case should be a real failure too.

I'll check for a null `activity` at the top of that branch and answer with `result.error` and a "NO_ACTIVITY" code before reading any arguments. Then both the explicit-package path and the missing-argument path are covered. I'll also update the field's comment. A test should call the method while detached and expect that error code.